The tabbed screens that host child pages through a local activity manager (the manage screen with 可更新/已安装 tabs, the category screen, the main navigation screen) never pass their own lifecycle on to those pages. Hosted pages are not resumed when the screen is resumed, and they are not destroyed when the screen is destroyed. Pages that depend on resume work, like refreshing lists, go stale, and their resources stay alive after the screen is gone. Hosted pages should follow the host's resume, pause, stop and destroy.

Right now ManageTwoActivity, CategoryActivity and NavigatationActivity each hold a `manager` that starts the tab pages. None of them overrides the lifecycle callbacks to forward to it, so the embedded activities stay created and are never resumed or torn down. In each host I'll override onResume, onPause, onStop and onDestroy. Each override calls super first, then the matching manager dispatch method: dispatchResume, dispatchPause(isFinishing()) and dispatchStop. For destroy it is dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish from a configuration teardown. I'm putting this in each host rather than in BaseActivity, because CategoryActivity extends plain Activity and probably not every BaseActivity subclass owns a manager.

For ManageTwoActivity I'll add a test. It builds the activity with setup() and waits for the pending requests. It fetches the hosted ManageInstalledActivity from `manager` by class name and asserts it is resumed. It then drives pause, stop and destroy on the controller and asserts the page is destroyed. I'm grabbing the page before destroy because the manager may drop its reference afterward. The other hosts need similar checks in their tests.